Several tests switch the fantasy home's bottom tabs by setting the bar's selected item id in code. A user never does that: they find a tab by the word it shows and tap it, and they need to see an icon there. As a result, a tab whose label is wrong or hidden, or whose icon is missing, still passes the tests. Tests that switch tabs should reach them the way a user does, by the visible word, and should fail when that word or its icon does not show.

Today the wallet, money pool, league and invite tests call `selectedItemId = R.id.wallet` (and similar) on `bottomNavigationView`, then idle. That skips the click path completely. Nothing checks that the item exists on screen, that its label reads what users expect, or that it has an icon. I want one shared helper in the test utilities, next to `openDrawer`, that each test calls with the tab's word, for example "Wallet", "Home", "Money Pool" or "My Games". The helper should find the item and tap it as a user would. I am choosing text lookup over keeping menu ids because the id says nothing about what is drawn.

The Material bar puts its item views inside its first child, a ViewGroup. Each item has two label views, small and large, and only one of them is shown at a time. So I match an item if either label is shown and its text equals the word, and I use `singleOrNull` so that a missing item and a duplicate both fail, with an error that names the word. Those label and icon view ids come from the Material library's R, which I import under an alias so it doesn't clash with the app's R. Next I check that the icon is shown, has a non-zero size and has a drawable, and only then tap the item and idle 500. Because of that idle, the callers can drop their own `idle()` calls. The money pool test also no longer needs the BottomNavigationView import. After the tap, the tests should still check that the view pager lands on the expected page.